On the team-lead home screen, the count and active job card requests misbehave when a response fails. On a 401, the app sends the user to login, but the same callback then keeps parsing the error body and may still show a snackbar, or crash, while the activity is finishing. An empty or unparsable error body can also crash the screen. Because results are tied to the activity instead of the fragment's view, a recreated view can get duplicate callbacks that touch a binding that no longer exists. A failed response should be handled once, cleanly and without crashing.

Both getTlCount and getActiveJobCard in TLHomeFragment observe their LiveData with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while its activity lives on. Each recreation then adds another observer that stays alive with the activity, and those observers write to binding fields such as textView3. The fix is to observe with viewLifecycleOwner, which removes each observer along with its view.

In the non-successful branch, an Unauthenticated code starts LoginActivity with CLEAR_TOP and CLEAR_TASK and calls finishAffinity(). Nothing stops the callback there, so it goes on to parse errorBody() with gson and may still show a snackbar on a finishing activity. The comments say this fall-through happens but don't justify it. I plan to put return@observe right after finishAffinity() so the redirect is the last thing that happens. I'm choosing that over wrapping the parsing in an else block because it keeps the nesting flat and matches how the comment describes it. I'll reword the comments so they describe the new flow.

The second problem is gson.fromJson itself. When errorBody() is null or its string is empty, fromJson returns null, and the next line reads response.detail, which would crash. I'll fall back to ErrorResponse() when the result is null. I'm assuming ErrorResponse has a no-argument constructor with empty-string defaults. That needs checking, because the detail/auth_msg/message order relies on isNotEmpty() checks, and a default of null would break them. If the defaults are empty, the code falls through to the generic error text, which is what I want. A malformed body that makes gson throw is a separate case that this fallback doesn't cover.

Tests should confirm three things. A 401 goes to login without parsing the body or showing a snackbar. An empty error body shows the generic error instead of crashing. After the view is destroyed and recreated, one result updates the UI only once. The SUCCESS path with a successful body stays as it is.